On Xiaomi devices, when MIUI blocks the screenshot preview from opening, the floating widget service fails with a generic state error. That case really means a permission is missing, and it should be reported as a permission denial so callers can tell it apart and react.

In the Xiaomi branch, the service retries `check(MiuiPermissionDialog.launchCheckCount > 0)` three times with backoff. When the check still fails, `retryWithBackoff` probably rethrows the `IllegalStateException` from `check`. Whatever handles the failure then sees a bare state error. Nothing marks it as "MIUI refused the background popup permission", even though that is the only reason the preview would never launch.

I want to leave the retry itself as it is and wrap it in a try/catch. The catch turns the `IllegalStateException` into the existing `PermissionDeniedException` from the widget package and keeps the original message. I won't change the check to return a boolean, because the retry helper depends on the throw to decide when to retry. One thing still needs a look: whatever catches failures from this service should now handle `PermissionDeniedException`. A test should fake `Build.MANUFACTURER` as Xiaomi and leave the launch count at zero. It should then check that a permission denial comes out rather than a generic failure.